Two of the models that ServiceSupplier builds receive the wrong collaborators. The case that builds its model from ProviderDataSource, LookupResultSource and SyncDataSource passes a history source, a history config source and an "Ha" instance. The live-demo call-log model (type 17) gets a contact-lookup cast, a blocked-calls contact list and the config source. These do not match what the models take, so getting those types can fail with a cast error or with wrong wiring. Every argument should match its slot, so both types build cleanly, including the live-demo path.

ServiceSupplier switches on its type code and builds each model from a mix of direct factory calls and Decorator.decorate results cast to an interface. As the comment in ServiceFactory notes, a cast that does not match throws ClassCastException when get() runs, not before. One case ends with ProviderServiceFactory(5), LookupResultSource, SyncDataSource and a final marker. In that case, three arguments are probably in the wrong slots: HistoryFactory(4) cast to HistoryDataSource, DependencyFactory(6) cast to HistoryConfigSource, and AppUtils.decorateHaInstance(). I believe the constructor wants a content-resolver holder in the first of these slots, a SettingsStore in the second and a base marker in the third. I plan to build the holder from Logger2.appContext().contentResolver. I plan to take the store from PlacesServiceSupplier(21), the same source type 17 already uses for its SettingsStore. The marker comes from AppUtils.decorateBaseMarker(), the same helper case 13 pairs with its GroupDataSource.

In type 17, under CscFeatureUtil.isLiveDemo(), LiveDemoCallLogModel gets three wrong arguments. The first is ContactLookup(6) cast to CallInfoLookup, where the model takes a source from app.calllogsupply.CallLogSupplier(6) cast to app.calllog.FenvoTiaSource. The second is BlockedCallsFactory's contact-list source, where AndroidUtils.getContactListDataSource() belongs. The third is ConfigSource.instance(), where the model takes the package model from ManagerFactories.createPackageModel(). ServiceFactory's type 3 is moving to that same factory for its package model, so reusing it keeps one source of truth. I would rather change these call sites than add adapters to the old types, because the old types do not provide what these slots take.

Imports have to follow. BlockedCallsFactory, CallInfoLookup and ConfigSource are no longer referenced here, so their imports go. AndroidUtils, ManagerFactories and CallLogSupplier need imports. A case to watch is the new use of Logger2.appContext() in a constructor argument. It is evaluated when get() runs for that type, so the app context has to be set up by then. Probably it is, since Logger2 is already used this way elsewhere, but I still need to check that. The non-live-demo branch of type 17 still needs a look, to see whether it shares the same mistaken arguments.

A test should call get() on both affected type codes and assert that it returns an instance of the expected model without ClassCastException. For type 17, that means forcing isLiveDemo to true, because otherwise the LiveDemoCallLogModel path is never exercised. It is also worth pinning down that the SettingsStore passed in both places comes from PlacesServiceSupplier(21).